DocFilterTabsRunnable looks up the main view with a bare numeric id literal. The literal is unreadable and will point at the wrong view, or at nothing, once the resource ids are regenerated. The lookup should reference the named resource id for the main view, like the rest of the codebase is moving to.

In run(), DocFilterTabsRunnable calls holder.activity.findViewById with the integer 2131231863 and sets the result to VISIBLE. It then walks tabViews and reads each SelectionState tag. A hard-coded id like this is only valid for one build of the resource table. If the generated ids shift, findViewById may return a different view or null, and the setVisibility call would then throw. The fix is to reference R.id.main_view. That means importing com.caldenex.askxywy.R in this file, which currently has no such import. The same conversion is happening in other classes, such as RecentQuestionsPanel and the SpecialDocVisitActivityV1 click handlers, so this keeps the style consistent.

I should confirm that main_view is declared in the layout this activity inflates. If it is not, the new symbol won't compile, or the call will return null at runtime. The loop over tabViews stays untouched. A test should check that run() makes the main view visible.